The lambda classes in androidx.forecast implement a local ValueProducer interface. Kotlin code and libraries call and expect kotlin.jvm.functions.Function0, so these objects cannot be handed straight to them. They should all be usable as standard zero-argument Kotlin functions.

Today SwitchTask, like LazyProvider, ValueSupplier3, CallbackInvoker and the other lambda-group classes, implements ValueProducer. Any place that wants a plain Kotlin () -> T, such as a lazy initializer, a callback parameter or a subscription supplier, probably needs an adapter or a cast that will not work. The better fix is to implement kotlin.jvm.functions.Function0 directly, across the board, rather than keep ValueProducer and wrap it. Wrapping adds an object per call site and keeps two parallel interfaces alive. The Function1 import is already there, and Unit is already used for returns, so Function0 fits the same style.

This file only swaps the interface and adds the import. The invoke method probably already has a signature compatible with Function0's invoke, which still needs a look. Consumers must move as well. In the other SwitchTask, case 0 casts its argument to Function0 before posting it. NonEmptySubscription's constructor now takes a Function0. Any leftover ValueProducer references will fail to compile, so a full build is the main check. A test should confirm that invoking each kind through the Function0 reference still gives the same result.